In the failure branch of MicarShareChannel's share method, the local variable for the error code is named `shareErrorCode2`. The trailing "2" suggests a counterpart that this block does not have, which makes the code harder to read. It should get a plain, descriptive name, and behaviour must not change.

In the catch path, the code shows a share-failure toast when the context is an Activity. It then sets ShareErrorCode.Uninstalled, passes it to ShareResultPresenter.handleShareFailed and ShareChannelUtil.reportShareFailure, and logs the exception message and cause. The variable holding that code is called `shareErrorCode2`. The suffix is unclear, since nothing else in this block is named with a "2" counterpart. I want to rename it to `shareErrorCode`.

This is a naming-only cleanup. The same value goes to the same two calls in the same order, and the toast and log line stay as they are. I could inline ShareErrorCode.Uninstalled into both calls instead. I prefer keeping one local, because it makes clear that the presenter and the report receive the same code, and the nearby comment explains that code choice. Before renaming, I need to confirm that no other variable named `shareErrorCode` is in scope in this method, or the rename won't compile. No test is needed beyond checking that the failure path still reports Uninstalled to both the callback and the report.